The generated data-binding classes, such as the form binding, still call short opaque names on ViewDataBinding: u for mapping views, A for tagging the root, y for requesting a rebind, and j and p for the binding overrides. They also refer to the nested type i_2 and take a bindingsupport.BindingComponent. These names make the classes hard to read. They do not line up with the standard androidx.databinding API that the rest of the code is meant to use. The bindings should use the descriptive androidx.databinding names and types throughout, and keep their current behaviour.

At present this binding class declares its included layouts as ViewDataBinding.i_2 and its constructors accept bindingsupport.BindingComponent. The first constructor fills its view array through ViewDataBinding.u with a count of 16. The second constructor calls A(view) and then markAllDirty, and markAllDirty sets dirtyFlags to 1 and calls y(). The overrides are j(), which only clears dirtyFlags, and p(), which reports whether dirtyFlags is non-zero. Together these follow the androidx data-binding lifecycle exactly: map bindings, set the root tag, request a rebind, execute bindings, check for pending bindings. Only the names hide that.

I want to move to the real names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I do not want to wrap the old names in helpers or leave aliases behind. Aliases would keep two vocabularies alive, and overrides named j and p would no longer override anything once the base class uses the standard names.

The slot count of 16, the viewsWithIds entries and the constructor argument order must stay exactly as they are. Only the names and types change. The class comment that mentions j() needs updating too. The other binding classes, for the video player, card form, header and transaction detail, need the same renames, and so probably does any other subclass of ViewDataBinding. I still need to check whether anything else references bindingsupport.BindingComponent or the short names. A test should inflate the form layout and pin down three things. hasPendingBindings is true after construction. It is false after executeBindings. The root tag is set, and firstEdit, secondEdit and submitButton resolve to the expected views.